The photo editor's save step clears its scratch files and finds the folder to write into through helpers whose names, j_2.d and j_2.h, say nothing about what they do. Anyone reading or changing the save path has to dig elsewhere to learn what happens there. The wanted outcome is that these calls read plainly as "delete a scratch file" and "get the scratch folder", with the save and launch flow behaving as before.

In PhotoEditorTask, the click handler records lastClickTime and then calls j_2.d twice to drop temp_croped_bitmap.png and temp_croped_mask_bitmap.png. It sets HD_ProfileFrameActivity.frameBitmap, and if the current bitmap is null it calls j_2.d once more for temp_original_bitmap.png. Otherwise it builds a File from j_2.h(activity) and creates that folder if it is missing. What j_2.d and j_2.h actually do is unclear from their names. I want each call site to state its intent, so I'm routing them through a small ScratchFiles class with folder(context), which returns the cache directory path, and delete(context, name), which removes a file only if it exists. I'm not inventing new behaviour in the task itself.

The risk is behavioural drift. I need to check that j_2.h really resolved to the cache directory, and that j_2.d was a plain exists-then-delete, before retargeting. The return value of delete is ignored here, just as the old calls' results were. Any other callers of j_2.d and j_2.h probably need the same switch. A test should confirm that delete removes an existing file, returns false for a missing one, and that folder matches getCacheDir's absolute path.